The MAC address fallback in MacAddressHelper is hard to read. It compares the saved Wi-Fi state against the bare number 3, and it names its file stream with the backtick-escaped keyword `is`. Rename and clarify it so the intent is obvious, with no change in behaviour.

In the fallback path the code saves wifiMan.wifiState and then forces Wi-Fi on. It reads /sys/class/net/wlan0/address one byte at a time into a StringBuilder, closes the stream, and sets isWifiEnabled to whether the saved state equalled 3. The literal 3 carries no meaning for a reader, and the comment repeats it. WifiManager.WIFI_STATE_ENABLED is the platform constant for that state, and its value is 3. Using it keeps the comparison identical and says what it means, so I'll update the comment to match. The stream variable is called `is`, which needs backticks because it is a Kotlin keyword. inputStream reads better.

I'm deliberately not switching to use or readText. That would change how bytes become characters and how errors close the stream, and this is only a naming cleanup. The stream still isn't closed if read throws, and I'm leaving that alone here. Existing tests, if any, should see the same returned string and the same final Wi-Fi enabled state.